The profile card's actions menu is drawn by a helper in the generic UI helpers class. It belongs with the shared composables, so the card and top bar both use one drop-down menu. It must still list the existing two entries in the same order.

Right now ProfileCard calls UiHelpers.ActionsMenu with isChecked as the open flag, secondAction as the dismiss callback, and a list of MenuItem entries: firstMenuItem first, then the one wrapping fourthAction. It also passes $composer and 0. I am moving the menu to a Kotlin file in the components package with @file:JvmName("AppComposables"). Its ActionsMenu keeps the same parameter order: expanded, onDismiss, items, composer, changed. The call site then only needs a new qualifier, and the list construction and the fixed entry order stay as they are. MenuItem now lives in app.menu with JVM fields for icon, text and onClick, and model.MenuAction extends it for the top bar.

AppComposables also held MainNavHost. MainScreenLambda has to switch to UiHelpers.renderNavHost and pass HomeViewModel, including its $stable bits. Other callers of the old helpers probably need a look. A test should check three things: nothing renders when expanded is false, entries appear in list order, and clicking the second entry runs fourthAction.